In this import class, the ParseException handlers for dataElaborazione and dataRiferimento name their caught variable `nfe`, a name that suggests a NumberFormatException. I want these handlers renamed to match the exception they actually catch. This should match the naming cleanup being done across the TMD code, so readers are not misled.

Two catch blocks in the date checks catch ParseException but bind it to `nfe`. The first handles a SimpleDateFormat(dataFormat).parse of riga[3], the dataElaborazione field. The second handles the dataRiferimento parse. The name looks copied from a NumberFormatException handler. Neither block uses the variable in what is visible: each only logs a message with the file path, the row number (i+1) and titolo.getCodTitolo(). So renaming it to `pe` changes nothing at runtime. The log text, the format string and the control flow all stay the same.

I'm keeping the handlers as they are rather than also logging the exception's message. That would change output, and this is meant to be a pure naming fix, the same kind of rename being made in the TMD feed and export code. I still need to check that each catch block uses no `nfe` further down before renaming. A new test isn't really needed. Existing tests for malformed dates should still give the same error messages and counts.